Opening a class group chat fails when the group id is larger than an int can hold. The id is decimal text, and anything over 2147483647 throws NumberFormatException, so the user never reaches the chat or the join request. Group ids that fit in a long should work in the member path, the non-member join path and the standalone join call. Also, when the group list cannot be fetched, the user sees nothing at all. They should get a toast telling them that joining the class failed and that they should log in again and retry.

Today every place that turns a group id into a number does `long tribeId = Integer.valueOf(...)`. That covers `bcGid` in the member branch, the non-member branch and its `onSuccess` callback, and `tid` in the separate join method. The text is parsed as an int and only then widened to long. The receiving API, `getTribeChattingActivityIntent`, and the join flow already take a long, so the int parse is the only limit. Any id above 2147483647 throws before an intent is built or a join request goes out. The fix is to parse with `Long.valueOf` at all four sites. I keep them in step because the comments say the member and non-member branches must mirror each other. Null or non-numeric text still throws NumberFormatException, which matches the current behaviour for bad input. The comments that describe the int limit need rewording to say long.

The second problem is the group-list callback's `onError`, which has an empty body. A failed fetch is silent, and the user just taps with no feedback. I'll show a toast through `ToastUtil.show` with `CrafterApplication.mContext`, which says that joining the class failed and asks the user to log in again and retry. This callback probably runs on the IM SDK's thread. Whether `ToastUtil` posts to the main thread still needs a look.

A test should pin down that an id just above the int maximum now parses to the right long and produces the chat intent in both branches and in the join method. Ids inside the int range should behave as before, and non-numeric input should still throw.